The generated binding classes, ListContentBindingImpl among them, are written against a homegrown base API: `BindingBase.Includes` and a bare `BindingComponent`. Other binding classes use the names `BaseBinding.Includes` and `BindingBase.IncludedLayouts` for the same thing. This keeps them from lining up with the AndroidX data binding library. Each binding should use the standard AndroidX data binding types, so the classes compile against the real runtime and the naming is the same everywhere.

Right now ListContentBindingImpl declares its static include table as `BindingBase.Includes` with eight slots. Both constructors take a `BindingComponent` and pass it through `mapViews` into the superclass. In other bindings the same concept has different names: `BaseBinding.Includes` in EditPinButtonsBinding, `BindingBase.IncludedLayouts` in DeviceTypeBinding, and in InspectionSerdyFormParams `BindingBase` is the superclass itself. That is why I am pointing everything at `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, importing them explicitly, instead of aliasing or patching each local name. This file has to change together with the other binding classes, in Java and in Kotlin (WorkOrderDetailBindingImpl).

The slot count of 8, the `viewIdMap` entries and the casts in the private constructor stay as they are. The slot comment warns that positions must match, or a ClassCastException follows, so I will not touch any index. The superclass of this file, and whether `mapViews` there accepts a `ViewDataBinding.IncludedLayouts`, still needs a look across the project. A test should inflate the list content layout and check that every typed field is set without a cast failure.